This shared Kotlin helper file no longer builds against the current app modules. Many of the things it depends on have moved or been renamed: the currency provider, config reading, preference helpers, listing edit constants, sync classes, error reporting and account-sync helpers. Several calls also go through short, unclear method names instead of the normal Android and RxJava APIs. I want the file compiling again against today's APIs, with every helper behaving as it does now. That includes the daily constants refresh, periodic sync, price validation, request-body building and link colouring, since much of the app calls these helpers.

Today the file reaches into code that has been reorganised. The currency code is read through a `currencyStore` on `CurrencyProvider.instance`. Preferences go through `ProviderUtils.getPreferencesFileName` and `getPreferenceString`. Config values come from `getValue`, and errors go to `ErrorHandlers.logError`. The Rx chains in `syncConstantsIfStale` and `startPeriodicSync` call operators with names such as `.l`, `.g`, `.e`, `.q`, `.m`, `.f` and `.n`, and schedulers like `s.b.j0.a.c`. Colours are resolved through `n.i.k.a.c`. What these names mean is unclear, and none of them line up with the current modules.

My plan is to rewrite each call site against the API it is meant to use and keep the logic unchanged. For colours I use `ContextCompat.getColor`. The Rx chains become `map`, `doOnSuccess`, `ignoreElement`, `subscribeOn` and `subscribe`. Periodic sync becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `doOnError(ErrorReporter::logException)`. Where a class has only changed package or name, such as the constants mapper, the sync-time saver and `ConfigMap`, I import it under an alias. That keeps the bodies readable and the change small, which is better than renaming every use. Consumers that are now Kotlin objects, like `SyncCompleteConsumer`, `EditConstantsSyncAction` and `EditConstantsErrorConsumer`, are passed directly rather than through `.INSTANCE`. The `CurrencyProvider` in `app.currency` exposes `getCurrencyCode()` directly, so the extra `currencyStore` hop goes away.

A few changes go beyond renames. `VectorDrawableCompat.create` returns a nullable drawable, so `getTintedDrawable` and `getMutatedDrawable` need an explicit non-null assertion. A resource that is not a vector will then fail right there. Dialog dismissal and back handling call `finish()` on the activity instead of on the navigation helper. `buildRequestBody` reads the token through `getAccessToken()`. If that returns null for a signed-in session, the body gets an empty `token` rather than failing, and that deserves a look. `getAccountsSyncUtil` now returns `AccountSyncHelper`. When the Android-account feature flag is off, it returns `AccountSyncHelperImpl`.

`isPriceValid` needs care. With no constants, or no retail channel constants, it currently asks whether the price compares greater than the integer 0. I will compare `price.amount` against `BigDecimal.ZERO` with the same strict greater-than, so zero is still invalid and any positive amount is valid. The min/max branch stays as it is. In `syncConstantsIfStale` the gate stays the same. It returns early with no currency or no signed-in user, it reads the last sync time under the key from `repository.syncTimeKey(currencyCode)` with 0 as the default, and it skips when less than 86400000 ms have passed. The fetch now passes `specs.currencyCode` to `fetchEditConstants`. Because the sync time is saved only in `doOnSuccess`, a failed fetch leaves no timestamp, and the next call tries again.

Other places have to agree with this. `ServiceLocator.session` must exist for these helpers. `SyncController.syncSingle()` must emit the result type that `SyncCompleteConsumer` accepts. The renamed `ProviderUtils` methods, including `showToastResId`, need checking at their definitions. I also need to confirm that `getConfigValue` returns something with `asBoolean()`. The KDoc for `startPeriodicSync` should name `ErrorReporter.logException` so it matches the code.

Tests should pin down the following. `isPriceValid` with null constants returns false for zero and true for a positive amount. `syncConstantsIfStale` does nothing within 24 hours of a saved time and fetches when no time is saved. `getAccountsSyncUtil` returns each implementation according to the flag. `buildRequestBody` includes a token only when signed in, and always includes `redirect_id` and `api_key`. `colorFromAttr` resolves the colour behind a theme attribute.